Several accessors on the game engine have names that do not match what they return, and this makes the game tests hard to read and easy to misuse. The one that returns the player sprite is called getFrontSprites, the one that returns the sprite pool is getSceneBoard, the running score is read through getElapsedTime, the drawing scale factors through getWidth and getHeight, and the mode-two flag through isTutorial. The engine's API should say what each value is, and the tests should read the way the game works. Gameplay, scoring and drawing must not change.

The Christmas tests talk to GameEngine through accessors whose names mislead. engine.getFrontSprites() is assigned to a PlayerSprite called hero, so it returns the player, not a list of front sprites. engine.getSceneBoard() is where the tests obtain deer, ice, snowballs, candies and trees, and other tests store its result in a SpritePool. engine.getElapsedTime() is compared with score + gift.getScore() and with score + 300L, so it is the score and not a time. In pixelAtHero, getWidth() and getHeight() multiply game coordinates into frame pixels, and Host passes the same pair to canvas.scale, so they are probably scale factors and not dimensions. In each case the name tells the reader something false about the value.

The cause is inside GameEngine. Its fields carry the same wrong names: sceneBoard holds the SpritePool, tutorial marks mode two, baseTime is the score carried into the engine, lastTime is the mode's stored best score, removeHandler is the HitHandler that resolves hits, spawnConfig is a SpawnStrategy, and gameOverSprite is a ScrollBackground. A few section comments such as "Constructor" and "Static initializer" only restate the code. I want the names to follow the types and their uses: getPlayer, getSpritePool, getScore, getScaleX and getScaleY, isModeTwo, and fields spritePool, modeTwo, baseScore, bestScore, hitHandler, spawnStrategy and recordBanner. The constructor parameters become modeTwo and baseScore.

I could add correctly named methods and leave the old ones as deprecated aliases. That keeps two names for one value, and in time someone calls the wrong one. Every caller is in this project, so a clean rename is cheaper. I am leaving the frontSprites, backSprites and backgroundSprites lists alone. They really are sprite lists, and once the player accessor stops borrowing that name, those fields are correct as they are.

The edge case is reflection. Host reads the engine's hit handler with ReflectionHelpers.getField(engine, "removeHandler"), and CityGameTest writes "lastTime" to reset the best score. The compiler cannot see these strings. If I rename the fields and miss them, the tests fail only when they run. Both strings have to become "hitHandler" and "bestScore" together with the fields. The Host debug line that prints score= and hero= also goes through the old accessors.

The callers to update are the Christmas, City and mode-two tests, Host's drawFrame, its status dump and its hit helper. The game code that calls these accessors, such as spawn strategies, hit rules, the activity that builds the engine with the tutorial and baseTime arguments, and the renderer that uses the scale, still needs checking file by file. Every place that starts the engine in mode two or carries a score into the next mode has to use the new parameter names with the same values. The rename must not reorder them.

No behaviour should change, so the existing tests are what pin this down. The deerman test must still see the score rise by at least the gift's value. The candyman test must still see it rise by at least 300 after hitting a tree. pixelAtHero must still sample the colour at the hero's scaled position, and the mode-two test must still find Christmas starting with a score at least as high as City's final one. The best-score banner test matters too: it only passes if writing "bestScore" through reflection reaches the field the engine compares against.